The app store detail screen misbehaves in several failure and edge cases. When the app detail request fails, the loading spinner stays up forever and the user has no way to retry. The related-apps request can crash when the server returns no data. A failed comment post gives no feedback. A pull-to-refresh keeps the old comment paging position. A download count of 25000 is shown as "2.0万" instead of "2.5万". The screen should recover cleanly from these cases, show accurate numbers, and not crash or get stuck.

Right now the failure callback for the detail request only clears loadingDetail and logs. loadingLayout stays visible, refreshLayout stays hidden, and headView stays on mListView with nothing in it. The user sees a spinner that never stops. When the request fails I want the screen to look like a failure: hide loadingLayout, show refreshLayout so the user can retry, and take headView off the list so no blank header is left. Once the detail is missing, the download-button refresh that reads appDetail.getSoftstate() becomes a crash, so that method needs to return early when appDetail is null. That is safer than trying to make every caller check first.

The related-apps success callback logs result.data.size() before it touches the data. A null data field throws right there, in a debug log line. I'll make the log tolerate null. The code after it assigns data and works from that, and I still need to check that it copes with null.

The comment paging compares comments.size() against totalComments to decide when to remove loadingFooter and set noMoreComments. I believe totalComments is -1 while the count is still unknown. In that state any list size satisfies the comparison, so the footer would be dropped and paging stopped on the first page. I'll add a totalComments != -1 guard to both checks: the one that runs while the footer count is 2, and the one after comments.addAll(data).

refreshAll calls resetListView and reloads detail and related apps. It leaves commentToken and noMoreComments as they were, so after a refresh paging resumes from a stale token, or refuses to load at all if the end had already been reached. Resetting commentToken to FIRSTTOKEN and clearing noMoreComments in refreshAll fixes that in one place. I still need to check whether resetListView already clears the comments list itself.

For the comment send failure, a short toast using the toast_send_comment_fail string is enough. That resource may need adding if it doesn't exist yet. In onDestroy the static instance keeps pointing at a dead activity. I'll clear it only when it equals this, so a newer instance that was already created isn't wiped out.

The download count problem is integer division: num / 10000 truncates before the result is widened to float. Dividing by 10000f keeps the fraction, and the comment above it needs updating to match. Tests should cover these cases:
- 25000 renders as "2.5万" and 9999 renders as "9999次".
- A failed detail request shows refreshLayout and removes headView.
- A null appDetail doesn't crash the button refresh.
- totalComments of -1 doesn't remove the footer.
- After refreshAll, comments load again from the first token.